The login activity for the public-account (Gzh) login screen uses throwaway local variable names in several places: a view called viewById, a phone string called trim even though nothing trims it, intents numbered intent0 and intent1, a boolean b, and an int array l. These names hide what each value is and make the screen harder to read and maintain. Rename these locals so each name says what it holds, with no change at all to behavior, layout, navigation targets or keyboard handling.

Several local names in this activity say nothing about what they hold. In initView the status bar view is fetched by R.id.statusbar and then passed to ImmersionBar's titleBarMarginTop, but it is stored as viewById. In the phone field's afterTextChanged, the text is stored as trim, although s.toString() is never trimmed. That name misleads, because it suggests whitespace handling that does not happen. The value is the phone number that checkImgCode receives when its length is exactly 11.

The click handler builds intent0 for MineToWebActivity, carrying a "url" extra chosen by whether the agreement or the policy link was tapped. It builds intent1 for RegisterActivity with flag 0. The numeric suffixes only reflect the order in which they were written. In dispatchTouchEvent, the result of hideKeyboard is kept in b. In isShouldHideKeyboard, the window location array filled by getLocationInWindow is called l, which also reads too much like the digit 1 next to the index expressions l[0] and l[1].

The fix is to rename each local to match its meaning: statusbar, phone, webIntent, registerIntent, hidden and location. I want purely local renames, not restructuring. I could pull the URL choice into helper methods, or inline single-use variables such as the boolean. But that grows the scope and changes the code's shape in ways that are harder to review. Keeping every statement in place, with only the identifier changed, makes the review simple.

For each new name I need to check it doesn't shadow a field or clash in the same scope. phone could collide with a field of the same name if the activity has one. A local would shadow such a field without a compile error, but inside the listener it would still be confusing, so I'll check the class fields. The same applies to statusbar. The two intents are in separate case arms of one switch, which share a scope, so they must stay distinct names. webIntent and registerIntent satisfy that. In isShouldHideKeyboard, the line that derives left, top, bottom and right has to index location consistently. No other file references these locals, so nothing else changes.

There is no new behavior to test. What a check should confirm is that behavior stays the same. checkImgCode still fires only at length 11. The agreement and policy taps still open the same URLs. Register still passes flag 0. Touching outside an EditText still hides the keyboard under the same strict-bounds test. A compile plus a manual pass over these interactions should be enough.